The water element learner's right-click handler is full of redundant literal casts such as (double) 0, (double) 1 and (int) 1. They appear in the WaterLearnerProgress comparisons, in the values written back to progress, and in the stack sizes of the granted items. The same clutter runs through the other generated procedures. It makes the branches harder to read and review, and it hides what actually differs from stage to stage. I want these casts gone across the handler, written the same way as the sibling procedures, with no change to what a player pays, which stage they reach or what they receive.

The handler reads WaterLearnerProgress and JP from the player's capability, falling back to a fresh PlayerVariables if the capability is missing. It then walks an if/else-if chain for progress values 0 through 5. Each branch checks a JP threshold (2, 5, 5, 8, 10, 10), charges JP, sets progress to the next whole number and gives one item: the water formation wall, water bullet, water shuriken, amegakure jutsu, water clone jutsu and water shark bullet in turn. Progress 6 only sends the "already unlocked everything" message. Every progress literal in those checks and writes, and every stack size, is wrapped in a cast like (double) 3 or (int) 1, and none of those casts does anything.

The reason they are redundant is Java's ordinary numeric promotion. WaterLearnerProgress is compared as a double, so an int literal in that comparison is widened to double before the == test, and comparing against 0 gives exactly the same result as comparing against (double) 0. Assigning an int literal to the local double _setval is a widening conversion with an identical value. func_190920_e takes the stack count as an int, so (int) 1 is just 1. Dropping the casts changes no bytecode that matters and no behaviour. It only removes noise that makes the stage table hard to scan.

I could write 0.0 or 1d to keep the double-ness visible, and I considered it. The sibling procedures being cleaned alongside this one use plain integer literals, though: Chakra >= 35, Chakra - 7, _setval = 4. Matching them keeps the codebase consistent. I also considered collapsing the six nearly identical branches into a data-driven table of threshold, cost and item. That is a real structural change, and it belongs in its own step rather than being mixed into a cast cleanup that should be trivially reviewable.

Edge cases are mostly about making sure nothing shifts. The exact equality on a double still works because the stored values are the whole numbers this code writes. A progress value outside 0 to 6 still matches no branch and sends nothing. The JP comparisons use >= and are untouched apart from the literal on the progress side. Each write still calls syncPlayerVariables inside ifPresent, so a missing capability still skips the write. In the other files, the places where int literals now go into float parameters, such as the sound volume and pitch, need a quick check that no overload becomes ambiguous. In (int) 200 * 1000, the cast only ever applied to 200, so removing it leaves the value unchanged.

Beyond this handler, the same treatment applies to the other procedures: the chakra checks and subtractions, the effect durations and amplifiers, the delayed-task tick counts, and boolean setters like (boolean) (true). The whole set should compile cleanly together. Wherever a cast is outside the literal-only pattern, such as the outer (double) wrapping a whole expression in the water wall procedure, I'll probably leave it alone in this pass.

A test should pin down that behaviour is unchanged. At progress 0 with JP 12, a click ends at progress 1 with JP 10 and grants exactly one item. Each later stage moves progress up by one and grants a single item of the matching type only when the JP threshold is met. Progress 6 produces the message, and an out-of-range value such as 7 produces nothing. Beyond that, a successful compile of all the touched procedures is the main guard.